When `readHarmongramCenWDniu` is called with `releaseResource` set to true, the database resource is released before the caller has read any rows from the returned iterator. Callers should be able to read every row, and the resource should still be released once they are done.

Right now `readHarmongramCenWDniu` builds the select, calls `TSqlDbNamedFactory.readIteratorWithVertConv` with a hard-coded `false` for its release flag, and returns the iterator. The finally block runs as soon as that return happens, and when `releaseResource` is true it calls `sqldbres.release()`. So the caller gets an open iterator whose underlying resource is already gone. The existing comment even says so. Moving the release to the caller would change the method's contract. The factory already accepts a release flag, so the better fix is to pass `releaseResource` through and let the iterator release the resource when it is closed. I should confirm that the factory really does this on close.

The finally block still matters when something fails before an iterator exists. Examples are `getZmianaForDay` throwing, or the read itself throwing. For that case I declare `it` as null before the try, assign it only on success, and release in finally only when `releaseResource` is true and `it` is still null. That way the resource is released exactly once on every path. A test should check three things with `releaseResource` true: rows can be read after the method returns, the resource is released when the iterator is closed, and a failure during setup releases it immediately. With `releaseResource` false, nothing should be released.